CalendarItemBinding, the binding class shared by several layouts, does not work with the standard AndroidX view-binding API. It implements an interface with the unclear name b2.a_2 and finds child views through a helper named de.u.s. It also takes the "time" view ID from an ad SDK's R class instead of the app's own resources. Callers that expect a ViewBinding cannot take it, and the lookup of the "time" view depends on a third-party library. The class should act as a normal ViewBinding, expose its layout root, and use only app resource IDs.

CalendarItemBinding is a hand-written binding that several layouts share. Its `variant` field records which constructor filled the fields. At present it implements b2.a_2, an interface with an unclear name that GameScreenBinding and CalendarBinding also implement. Its bind paths look up each child with `de.u.s(root, id)`, and each lookup sits inside a labelled `missingId` block that breaks out as soon as one view is null. One lookup uses `com.vungle.ads.R.id.time`, which is an ID from an advertising library's R class, not from the app's R. Sibling bindings such as GameScreenBinding, CalendarBinding and ItemBinding are moving to the same AndroidX contract in the same way, so this class has to match them.

The need is interoperability. Code that works with `androidx.viewbinding.ViewBinding` can only accept this class if it implements that interface. The interface requires `getRoot()`, so the class has to know which view is the layout root. The class already has a field called `rootView`, but it cannot serve for that. In the FrameLayout constructor, `rootView` is the second argument, and the first argument, `frameRoot`, is the real root of that layout.

I'm adding a private final `layoutRoot` field that every constructor sets to its first argument. For the ViewGroup and ConstraintLayout constructors this is `rootView`. For the FrameLayout constructor it is `frameRoot`. `getRoot()` returns this field. I considered returning `rootView` directly, but that would give the wrong view for the FrameLayout variant. I also decided against renaming or retyping the existing public fields, because callers probably read them and their meaning still depends on `variant`. Because the new field is final, the compiler forces every constructor to assign it, so I can't miss one without a build error.

For the lookups, I'm replacing `de.u.s` with `ViewBindings.findChildViewById`, which is the library method for the same job: return the child with that ID, or null. I'm leaving the order of lookups and the `missingId` breaks exactly as they are, so that `id` still names the first missing view when the error is reported. I'm changing the time ID to `R.id.time` from info.velreto.braintraining. Whatever layout this binds probably declares `time` itself, and the merged app R should have it. I still need to check that this resource exists in the app, because if it doesn't, the build fails.

Other things have to change with this. The imports change: `b2.a_2` goes out, and `ViewBinding` and `ViewBindings` come in. Every remaining use of `de.u.s` in this class has to go. The sibling bindings get the same treatment in parallel. After that, I still need to check whether anything else in the project refers to b2.a_2, de.u.s, or `app.viewbinding.Binding` and can now be deleted. I also need to check whether any caller relied on the old interface's methods.

A test should inflate each layout this class serves, call `bind`, and assert several things. `getRoot()` must be the same instance as the inflated root, and for the FrameLayout variant it must be the frame, not the inner view. `variant` must be 4 after bind and 1 after inflate. A layout missing `time`, or any other required child, must still fail and report that view's ID. The test should also pass the binding where a `ViewBinding` is expected, to confirm it fits that contract.